The border seek-bar binder no longer lines up with the editor it drives. The editor's members are now called differently: the per-cell border method, the canvas height fields, the caption view under the canvas, the canvas container and the root area. The binder still uses the old names, so it no longer builds against the editor. It should work exactly as before against the current names. Dragging either border slider must still save the value, redraw every cell, resize the canvas for each layout mode, and refit the footer underneath. Until it does, the border controls are unusable.

The binder attaches listeners to two border sliders. The first writes KEY_BORDER_SIZE to prefs, reapplies the border to every FrameItem from collageLayout.getCells() and refreshes the preview. The second sets the canvas's LinearLayout params from layoutMode. Mode 0 uses one height, mode 1 adds an extra amount to it, mode 3 uses a separate small height, and any other mode gets 0 with weight 1. The margins are border2Size on every side, except that the bottom margin is dropped while the view under the canvas is visible. When the drag ends, it stores KEY_BORDER2_SIZE, refreshes the preview and posts a task on footerView to resize the footer.

The problem is only naming. The editor now exposes applyFrame instead of applyBorder, and baseHeight, extraPadding and smallHeight instead of canvasSize, extraHeight and fixedHeight. It exposes captionView instead of bottomBar, container instead of canvasContainer, and frameLayout as the root area. The binder's logic is fine, so I map each use to its new member and leave the branches, the margin arithmetic, the pref keys and the order of the calls alone. Rewriting the sizing logic, or moving it into the editor, would be a larger change than this mismatch calls for.

For the posted task I switch from views.ViewPostTask to layout.LayoutRunnable, which is documented as the same thing. It sets the footer's height to the area's height minus the footer's top, clamped at zero, and kind 0 is the only kind the callers post. It is still posted on footerView's queue, so it runs after the new canvas params are laid out and sees the new top. The clamp covers a canvas taller than the area. Before settling this, I still need to check that frameLayout really is the full editor area the footer should fill. If it were a smaller inner frame, the footer would come out too short.

Other binders that touch these editor members probably need the same renames, and they still need a look. A test should drag the second slider in each layout mode and check the canvas height and margins. Mode 0 should use baseHeight and mode 1 baseHeight plus extraPadding. The bottom margin should be 0 only while captionView is visible. After the post, the footer's height should be the remaining space and never negative. For the first slider, the test should check that every cell gets applyFrame and that the pref is written.